On the map panel, the geographic position shown under the cursor is wrong whenever the map is rotated, because the readout only accounts for pan and scale. Points drawn over the map can also land in the wrong place when the panel's graphics already carry a transform, such as a device scale or offset. The readout should name the exact map pixel under the cursor, and overlays should line up with the map.

Today `paint` builds a local `AffineTransform` from the pan, `skala` and rotation, draws the image with it, then calls `g2.setTransform(at)` for the overlay points. That call replaces the component's own graphics transform instead of adding to it, so any device scale or offset Swing has set is lost. `Ruch.mouseMoved` works out image pixels separately as `(XY - pkt)/skala` from `getPKT` and `getSkala`. That repeats part of the geometry and ignores rotation.

I'll make `at` a package-visible field that `paint` reassigns on each repaint, and use `g2.transform(at)` so it composes with the existing transform. The stored `at` stays relative to component coordinates, which is what mouse events use. `Ruch` then applies `inverseTransform` to the cursor point and truncates the result to pixels. This is simpler than extending the manual formula to handle rotation, and it can't drift from how the map is actually drawn. If the transform is singular, for example a zero scale, `Ruch` just returns. The field starts as identity before the first paint. `pktX`/`pktY` are still computed for setView. The test should paint once, map the image centre (40.5, 30.5) through `at` to get screen coordinates, dispatch a mouse move there, and check the displayed coordinates.